When a template's JSON refers to an asset the content store does not have, the whole template download fails with an exception. The template is marked FAILED_OR_UPDATED and never loads. Instead, the template should still download and load. Its unavailable assets should be recorded so the editor can leave those items out rather than lose the template.

Today the downloader task reads the references from the template JSON and looks up each one with assetContainer.findAsset. A null result throws an IllegalStateException. The catch block turns that into a failed download, so a single missing asset sinks the whole template. I want a missing reference skipped instead, with its id collected. Assets that exist still download when not ready and are still counted. After the loop, the collected ids go onto the template's status, and then populater.loadTemplate runs. The status object needs a missingIds field plus a getter and a setter. I make the field volatile because the download thread writes it and the editor reads it from elsewhere.

The editor helper already appends the status's missingIds to lensMissingIds before populate(). It should fetch the status with getOrCreateStatus so a status object is always returned. The settings holder should be typed to the ScpTemplateContainer and ScpTemplateDownloadManager classes, so the helper calls reach the real implementations. The counter still skips missing assets, and I need to check whether progress totals assume every reference counts. A test should pin three things: a template with an absent asset loads, its ids appear in missingIds, and present assets still download.